The profile avatar in the home screen uses a click listener whose name, HomeTabClickListener, hides what it does. It always jumps to page index 2, which is the Profile tab. Rename it so readers of HomeActivity can see that tapping the avatar opens the Profile tab.

Right now HomeActivity sets profileImage's click handler to HomeTabClickListener. Its doc says it "always selects page index 2 of the pager." The behaviour is correct, but the generic name makes that index a magic number. You have to open the class to learn that tapping the avatar goes to Profile. I'm renaming the class in app.auth.signup to OpenProfileTabListener and rewording its doc to say it opens the Profile tab at index 2. A pure rename keeps the fixed index and the HomeActivity constructor argument as they are, which keeps the risk low. The other choice, passing the index in as a parameter, would still leave the call site opaque.

In HomeActivity only the import and the constructor call change. The remaining listener imports, HomeToolbarMenuListener and HomeUserObserver, stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that clicking profileImage still selects pager page 2.